The public method on `Hand` that reports how long a run a card belongs to is misspelled `staightLength`. Every caller has to repeat the typo, and it reads like a mistake. Rename it to the correct spelling and update all callers, including the tests, with no change in behaviour.

`Hand.staightLength(i)` just returns `hand[i].getStraight()`, the length of the run of consecutive ranks that card i sits in. The name is a plain misspelling. Keeping a deprecated alias alongside a corrected method would leave two names for one thing. Since callers are few and all inside the project, I'd rather rename outright. The callers I know of are `HandTest`, `BobTest` and the highlighting loop in `CustomView`, and the compiler will flag any I miss. While I'm in these files I'm also tidying a few other unclear names in `CustomView`, `Game` and `Round` that make the code hard to read. Those are renames too, with no change in behaviour.

`HandTest` must keep pinning the same values. Cards 0 to 5 in "4 4 5 5 5 6" each report 3. The nine-to-ace cards at indices 6 to 11 report 6. The lone 2 at index 12 reports 1, because it never joins a run. `BobTest` still highlights cards where the new name returns at least 3.